The shared AppUtils helper class has grown several names for the same job. Depending on the screen, callers use one of three names to check that a date string parses in a given pattern, and one of two names each for the network check, turning a date string into milliseconds, the linked-course API URL header value, the "not started yet" and "already ended" checks, empty checks and getting shared preferences. This makes the test and quiz screens hard to read and the helpers hard to maintain. The video quiz view model and the related adapters and view models should each use one agreed name per concept, and their behaviour should not change.

Right now VideoQuizViewModel mixes naming styles inside one class. It already calls AppUtils.isDatePassed and AppUtils.isNullOrEmpty. It also calls parseDateToMillis to get the test start and end times, isValidDate to check the end and upcoming date strings, isOnline before every network call, and getLcAppApiUrl for the "lc_app_api_url" entry. TestTitleHandler uses isParsableDate and isNotStarted for the same checks. TestSeriesAdapter uses isPastDate and isEmpty, and TestViewModel uses isEmptyList and getSharedPreferences. Each concept has more than one entry point, so a reader cannot tell whether isValidDate and isParsableDate differ, and a fix to one of them may never reach the callers of the other.

I want one name per concept, and I am moving callers onto it. The names are getMillis, isDateInFormat, isNetworkAvailable, getAppApiUrl, isFutureDate, isDatePassed, isNullOrEmpty and getPreferences. Where the class already uses one of these names, as with isDatePassed and isNullOrEmpty, I keep that one. I could instead keep the old names and forward them to the new ones. That would leave the duplication in place, which is the problem I am fixing. Renaming the call sites is mechanical and keeps the change reviewable.

This should change no behaviour, so I have to confirm that each chosen helper matches the one it replaces. getMillis must parse with the SimpleDateFormat it is given. It must also handle a failed parse the way parseDateToMillis did, because offlineTestAttemptClick compares startTime and endTime directly and TestTitleHandler does the same. isDateInFormat must honour the pattern argument, since callers pass both "yyyy-MM-dd hh:mm:ss z" and "yyyy-MM-dd HH:mm:ss z". I am passing those pattern strings exactly as they are today, because this change is only about names. Whether the hh variant in the end-date check is the right pattern needs its own look. isNetworkAvailable must give the same answer as isOnline for the application context. isNullOrEmpty has to accept both strings and lists, because TestViewModel passes getTestSectionModelArrayList. I still need to check these helper bodies before relying on them.

The offline paths need care. getTestAttemptsCount and the request-building method return silently when there is no network, and fetchQuizByTitleId and fetchTestByTitleId branch on the same check. If isNetworkAvailable treated a connecting state differently from isOnline, these screens would start failing silently or sending requests in places they didn't before. testAttemptCountSuccess also gates the test-mode choice on it, so its answer decides which test mode is set.

Beyond this file, the same renames apply in TestTitleHandler, TestSeriesAdapter and TestViewModel. The other call sites of these helpers elsewhere in the project need a search too. Only after that can I delete the old helper names from AppUtils, or the build will break wherever a stale name is left.

Tests should pin down the unchanged outcomes. When the start date has passed, the 2132018615 toast still appears. A valid end date with a start not after the end still triggers the 2132018614 toast, sets test mode 3 and calls selectTestTitle. When offline, getTestAttemptsCount returns without calling the listener. A linked-course fetch still sends "lc_app_api_url" and "linked_course_id" with the same values. An upcoming date that fails the format check still goes to the parse attempt, and a date that passes still skips it.